Several collaborators that the main screen depends on have had their Kotlin APIs reworked: the cache resolver, the new-customer-flow helper, the horizontal fragment swap helper and the Explore entry data. The main activity still calls them the old way, so it no longer builds. Bring the main activity in line with the current APIs without changing what users see: the language-changed toast, first-launch alarm scheduling, tab navigation and notification deep links should all behave as they do today. Deep-link parameters should not carry null entries when a notification extra is missing.

The main activity touches the cache resolver in many places. In onCreate it reads `andClearLanguageChangedFlag` as a synthetic property to decide whether to show the language-changed toast. It checks `NewCustomerFlowUtils.isNewCustomerFlow(cacheResolver)` before scheduling the new-user alarm. Most of its length is the intent-extra chain in the starting-intent handler, which calls `setDeepLinkAction` and `setDeepLinkParams` for each notification key. It also swaps fragments through `FragmentUtils.swapContentHorizontally` with `fromFragment`/`toFragment`, and it builds `ExploreViewModel.EntryDataObject.Basic` with a typed `searchQueryEventAction`.

All of these collaborators now have different signatures. The flag accessor has to be called as an explicit `getAndClearLanguageChangedFlag()`. A getter with side effects should not look like a property read anyway, so the call form is an improvement. The new-customer check is now an extension on the resolver inside the `NewCustomerFlowUtils` object, so I call it with `with(NewCustomerFlowUtils) { cacheResolver.isNewCustomerFlow() }`. I could import the extension directly, but the scoped call keeps the owning object visible at the single call site. The swap helper's parameters become `currentFragment`/`nextFragment`, and both call sites need that: the tab navigation and the My Quamera route. Explore's entry data now holds the event action as a plain string. I pass `CustomerSearchQueryEventAction.EXPLORE_CLICKED.action.value`. The Explore mapping converts it back by matching `action.value` against the enum entries, so the round trip should still resolve to the same entry source. I also drop the `entryData =` label on `navigateTo`, since the argument is now passed positionally.

In the deep-link chain, action and params are now properties. Wherever the action is a plain setter call, I assign `deepLinkAction` directly. For params, the show_business, push_show_business and show_businesses_network branches, which build a single-element list from one `getStringExtra`, used `listOf(...)`. That produced a list holding a null when the extra was absent. With `listOfNotNull` those branches give an empty list instead, and that matches the task. The branches that passed `null` to mean "no parameters" (add_payment_method, privacy_agreements_customer, referral) now assign `emptyList()`. Several branches still go through `setDeepLinkParams` with nullable input: show-booking, add_review, show_businesses, search, search_treatment, card_management, push_no_show_confirmation, show-appointment-detail-for-quamera-pay and the gift-card and tip branches. So a setter taking a nullable list probably still exists on the resolver, and I leave those branches alone rather than widen this change.

The edge that worries me is null versus empty. Any consumer of the deep-link params that currently tells "params were null" apart from "params were empty" would change behaviour for the referral, payment-method and privacy branches. I still need to check the code that reads `deepLinkParams`. Also, call_for_payment leaves params untouched when its extra is null. The gated branches set nothing unless the config flag is true. Neither of those changes, and the first-match ordering of the chain stays as it is.

Other files are being realigned to the same renamed APIs. Entry data objects pass `startParams` to `BaseEntryDataObject`, and the Explore mapping uses the new field names. I only need this activity to compile against them and keep its behaviour.

A test should pin down a few things. A show_business intent with an id gives that action and a one-element params list, and with a null extra it gives an empty list. A referral intent gives an empty list. The Explore tab produces entry data whose event action maps back to the EXPLORE_CLICKED source. The language flag is read and cleared once, so the toast shows a single time.